The speaker screen's pager setup uses short, unclear names for the fragment pager adapter base class, the tab type, tab lookup, custom tab views and the page-change listener. These do not match the public AndroidX and Material Components APIs, so the code is hard to read and will not build cleanly against the standard libraries. It should use the libraries' public names, and the screen should behave exactly as it does now.

Right now `EarphonePagerAdapter` extends a base class imported as `b.l.d.l`. The tab loop types each tab as `TabLayout.g_2`, fetches it with `tab_layout.c(i)` and sets its view with `tab.a(...)`. The pager gets its listener through `view_pager.a(EmptyPageChangeListener())`. These names are unclear, but from the surrounding calls they plainly mean `FragmentPagerAdapter`, `TabLayout.Tab`, `getTabAt`, `setCustomView` and `addOnPageChangeListener`. I'll swap in those public names one for one and not restructure anything. `setupWithViewPager(view_pager, true)`, `offscreenPageLimit = 3`, `currentItem = 0`, the icon lookup and `getItem` returning the prebuilt fragments all stay as they are. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor rather than picking a lifecycle behavior flag, so fragment lifecycle doesn't change as a side effect. It may be deprecated in newer AndroidX, which still needs a look.

`addOnPageChangeListener` only accepts a `ViewPager.OnPageChangeListener`. So `EmptyPageChangeListener` has to implement that interface at the same time, with named empty overrides for `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The other earphone and speaker activities declare the same adapter pattern and need the same replacement, or they won't build cleanly against the standard libraries. To verify, the project should compile against stock AndroidX and Material. The screen should still show three tabs, each with its icon custom view, and switching tabs should not rebuild the pages.